Each time the waypoints source is initialised, the three waypoint marker images (start, finish and intermediate waypoint) are added to the style again, even when the style already has them. Those bitmaps should be registered only once per style, so repeated initialisation stops doing pointless re-registration work.

Right now initWaypointsSource unconditionally calls style.addImage for "from_icon_name", "to_icon_name" and "waypoint_icon_name" before it checks whether the addresses source exists. So every call fetches the three bitmaps from iconProvider and re-registers them, even if an earlier call on the same style already did. Gating on the source-null branch would be wrong, because the comment says initAddressesSource can create the source without registering any images. Then the waypoint icons would never be added.

So I'll check the style itself. The three names are always added together, so checking style.getImage("from_icon_name") for null is enough to stand for all three, and I'll note that assumption in the comment. The separator and layer setup after it stays as it is. A test should call initWaypointsSource twice on one style and expect one set of addImage calls. It should also cover the case where initAddressesSource created the source first and the icons still get registered.